The activity-result callbacks in app.listeners decide whether a pick succeeded by comparing the result code against a bare -1. That literal is hard to read and easy to get wrong. The check should state its intent, a successful result, using the platform's named constant, and the behaviour should stay exactly the same.

Today ImageResultCallback reads the ActivityResult and proceeds only when getResultCode() equals -1. Otherwise it does nothing. A comment beside the check explains that -1 is Activity.RESULT_OK. The comment is there because the number alone says nothing. ActivityResultHandler has the same literal and the same explanatory comment in its own callback, so I'll change both together for consistency. Other listeners probably compare against -1 in the same way too, and that still needs a search across the project.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so nothing changes at runtime. Cancelled picks and results without data still do nothing, and the sticker update still runs before decoding. I'll keep the existing comments. A test should confirm that RESULT_OK still takes the data path and that a cancelled code, such as Activity.RESULT_CANCELED, changes nothing.